The network error view still looks up its layout and child views through an AppResources class from a separate import. Other screens are moving to the app's generated R class from vch.qqf.game. This view should resolve its layout, reload button, error image and title the same way, so resource references stay consistent across the project.

NetworkErrorView inflates qfq_view_network_err into itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.layout and AppResources.id, imported from app.client.main. Other classes, like the settings activity, the ad popup and the user center fragment, are switching from their own AppResources imports to vch.qqf.game.R. This view has to follow so it points at the same generated resource IDs. Otherwise it keeps depending on a holder that is probably being phased out.

The fix is a straight swap: replace the import with vch.qqf.game.R and reference R.layout and R.id with the same names. I keep the names, the casts, the calls to getKeyName and getFlagCode, and the inflate-into-this behavior. I still need to confirm that all three IDs and the layout exist in R, and check whether anything else still imports app.client.main.AppResources. A test should inflate the view and check that the button, image and title are found and are not null.